When reading stations from the local database fails partway, for example because a column check rejects a null value, the query cursor is never closed. It leaks on every failed load. The cursor should always be released, whether the read succeeds or throws, and nothing else should change.

Right now the loader opens a cursor with rawQuery on the writable database inside a try block. It walks the rows into records and calls cursor.close() only after the loop. If anything throws before that point, the catch just prints the stack trace. That covers the getCount/moveToFirst calls and the column reads, including a null column failing its check. The close is skipped, so the cursor stays open, and repeated failures keep piling up open cursors. The fix is to move the close into a finally block. I'll declare the cursor before the try, initialised to null, so finally can see it, and null-check it because rawQuery itself might throw before anything is assigned.

I'm not switching to try-with-resources. Keeping the existing try/catch shape keeps the current behaviour intact. Rows added before a failure still stay in records and still reach stations.addAll. An empty table still skips the loop. A test should force a failure mid-read and check that the cursor gets closed. It should also check that the rows read so far are still delivered.